The share-image screen has no way to actually share a picture to a chosen channel. When the user picks a channel, the app should record that choice, then build the poster (or the watermarked original), save it as a file and hand it to that channel. Any in-flight work should stop when the screen goes away, so nothing leaks or fires afterwards.

Today ShareImageViewModel has reportShare, a getFeedId helper that returns an empty string when no feed is set, and a disposable field. It also holds an imageDownloadRepo, a userProfile and an optional feedData. Nothing in the shown code ties these together into a share action, and onCleared is never overridden. I'll add a thin internal report(shareType) that forwards to reportShare, so the view can log the picked channel. The share itself chains imageDownloadRepo.buildImage(image, -1, -1, userProfile, isOriginal) into ImageShareRepository.SaveBitmapMapper. The work runs on Schedulers.io() and its results come back on the main thread. They go to ShareFileConsumer(this, shareType) on success and ShareFailureConsumer on error. I'm assuming -1 for width and height means "use natural size", but that needs a check in buildImage.

The edge cases are these. When feedData is null, isOriginal falls back to false. A second tap disposes the previous subscription before starting a new one, so two saves cannot race. onCleared disposes the same field. I need two new imports, AndroidSchedulers and Schedulers. A test should pin down that a repeated shareImage cancels the earlier chain, that clearing the model disposes the pending work, and that a build failure reaches the failure consumer rather than crashing.